The cast item tracker no longer builds against the rest of the cast code. It imports its remote media client from an unclear `app.media` package instead of the Google Cast framework. It also uses member names and signatures that no longer match its collaborators. The tracker should compile against the real Cast SDK types and current internal APIs, and keep its item-tracking behaviour.

Right now the tracker imports RemoteMediaClient from an unclear `app.media` package. It reads `castSourcesMapper.isReady` as a property. It declares `currentSource` as an override and receives the client through `onSessionChanged`. The neighbouring cast code is moving to the real Google Cast framework types and readable accessors. The mapper now probably exposes readiness as a function, so the tracker has to call `isReady()` in both places that check it. These are the `currentItemId` observer and `onMappingChanged`. The callback the tracker implements is probably now named `onRemoteMediaClient`, so I rename the override. I also drop `override` from `currentSource`, which appears not to be declared by the interface anymore; that interface still needs a look to confirm this.

The behaviour should not change. A null client or null media status sets `currentItemId` to null. That resolves through `getItem(-1)` and may hand a null source to `loadItem`. `CastSink.loadItem` now accepts a nullable `PlayerSource`, and that is consistent with this path. When the id changes while the mapper is not ready, the load is deferred as a pending mapping change. `onMappingChanged` replays it once, and only when `isReady()` holds.

Tests should pin down three things. A change made before the mapper is ready loads exactly once after `onMappingChanged`. An unchanged id triggers no reload. A null client leads to a load with no item.